Saving task UDF values can report success when nothing was saved. If an update touches no rows and the fallback insert fails, or a batch entry fails partway, callers are still told it worked. The result should reflect whether each value was actually stored, and a batch should stop at the first failure.

In updateTaskUDFFields, bSuccess only becomes false in the SQLException catch. The update's row count is logged but never decides the outcome. When rowsUpdated is 0 we call createTaskUDF, but its return value is thrown away, so a failed insert still looks like success. I'll set bSuccess to whether exactly one row was updated. When no row matched, I'll use createTaskUDF's result instead. A row count other than 0 or 1, which shouldn't happen with the activity-object/UDF-id clause, now counts as failure.

In the batch method, each loop pass overwrites bSuccess, so an early failure gets hidden by a later success. I'll break out as soon as one fails, so the result is false whenever anything failed. Whether the caller wraps this in a transaction and rolls back still needs a look.

Tests should cover three cases. An update with no matching row plus a failing insert must return false. An existing row must return true. A batch whose first item fails must return false and leave the later items unprocessed.